The holder class in androidx.fragment.app is named `k_2`. The name tells readers nothing about its role as the callback that `RequestExecutor` queues and that `FragmentRequest` keeps as its `fragmentHolder`. Give it a descriptive name throughout so the request code is easier to follow and maintain.

`FragmentRequest` keeps a public `fragmentHolder` field of type `k_2`. Its `reset()` skips `super.reset()`, builds a new `k_2(0, 0)`, gives it an empty `usageDataList`, and stores it. `RequestExecutor` imports `k_2` and builds `new k_2(this)` as the callback for each queued call, so the same class serves both places. Its unclear name is the only problem. Behaviour is fine, so this is a pure rename to `PageCallback`. I am not splitting it into two types or wrapping it, because both users need the same class with both constructors.

The field type, the local variable, the constructor calls and the Javadoc in `reset()` all change, as do the import, the comment and the local in `RequestExecutor`. The class itself and any other references probably change too and still need a check. Nothing else should change: `reset()` keeps its stray `new ArrayList<>()`, still passes (0, 0), and still skips `super.reset()`. A test should confirm that `reset()` leaves a fresh holder with an empty `usageDataList`, and that the project still compiles with no `k_2` references left.